Several parameter and field names in the download and library screens say something other than what they hold. loadList's int is called isSura, though it is a list mode (0 imams, 1 suras). Some lifecycle Bundle parameters carry each other's names. These should be renamed to match their meaning, so that readers are not misled and behaviour stays exactly the same.

In DownloadFragment, loadList takes an int named isSura. That reads like a boolean, but the comment says 0 lists the imams and 1 the suras, and the value is used as a switch selector. The same value goes into ItemOpenListener, which stores it in a field called position. Its own comment already has to explain that this is the mode and not a row. I'll call it listMode in both places, so the switch in onItemClick reads clearly and its doc comment gets shorter.

The same cleanup applies to the lifecycle overrides. onSaveInstanceState should name its Bundle outState. In LibraryFragment and DownloadStartFragment, onActivityCreated should name its Bundle savedInstanceState, because some of these are swapped now. Other misleading names I'll fix in the same sweep: downloadManager holding a NameLookup, contentFragment2, contentFragmentTest, and layoutParams1. Nothing should change in behaviour. The "mContent" key stays the same, and the mode values 0 and 1 keep the same meaning. The build compiling and the existing tab and restore flows acting the same is the check I need.